The click handler in the friend game screen builds several socket messages for chat, props and resigning. It uses local names like objects1, objects11, objects2 and daoJuModel2, and it calls the rules dialog gamechatlistDialog. These names say nothing about what each list holds. Some of them, such as objects1 and objects11 or daoJuModel2 and daoJuModel, are easy to mix up with each other or with fields. I want the local variables in these branches renamed so each one says what it carries. No behaviour should change: the same messages go out at the same moments.

In the click handler, the chat branch builds a list holding "chat" and a GameChatModel with code "2001" and sends it right away. The rule_btn branch creates a GameGuizeDialog, but the local is named gamechatlistDialog. It puts a banner ad into express_container and then shows the dialog. The daoju_btn branch builds a list holding "game" and a DaoJuModel with code "1103" up front. It sends that list only from the click listener on the dialog's prop_btn. The renshu_btn branch reuses the shared daoJuModel, sets its code to "1213" and sends it in a list called objects2.

The trouble is only the names. The numbered suffixes say nothing. objects1 and objects11 look like typos of each other. daoJuModel2 sits right beside an existing daoJuModel, and a reader could think they are related or that one is a mistake. Naming a rules dialog gamechatlistDialog suggests a chat list dialog, which is plainly wrong. I'll rename the chat list to chatObjects, the prop list to propObjects, the prop model to propModel, the resign list to resignObjects, and the dialog to gameGuizeDialog to match its type.

I'll keep this to names only rather than also tidying the shared helper code these branches suggest. Each branch builds a list of type tag plus model. That could become a helper, but a helper changes structure, and I want a change that cannot alter what goes on the wire. I'll also leave the resign branch's reuse of the shared daoJuModel alone. Setting "1213" on it mutates state that other code may read. Whether that matters still needs a look, but it is outside a rename. The dataBean1 and dataBean11 locals keep their names here too, to keep the change small.

There is one real edge case. propObjects is captured by the lambda on propBtn. It must stay effectively final and be spelled the same inside the lambda, or the code won't compile. The renamed locals are scoped inside switch cases, so I have to check that none of the new names clash with a local declared in another case of the same switch, or with a field. The whole switch body is one scope unless cases use braces.

For verification, the build compiling is the main check. Beyond that, sending a chat should still put out ["chat", code 2001 with the text]. Pressing the prop button should still send ["game", code 1103 with data 1] only when prop_btn is tapped. Closing that dialog should send nothing, and resigning should still send code 1213.